Across the data-binding classes, the static `inflate` factory methods wrap `DataBindingUtil.inflate` in a cast to the binding type, even though the call already names that type. The extra cast adds noise and draws IDE or lint warnings. These casts should be dropped everywhere without changing behaviour.

Today `ActivityPayPwdBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityPayPwdBinding>inflate(...)` and then casts the result back to `ActivityPayPwdBinding`. Because the call supplies the type argument explicitly, it probably already returns that exact type, so the cast does nothing at compile time or at run time. The same pattern runs through many binding classes. It appears as `(X)call`, as `(X) call`, and as the doubly parenthesised `((X) (call))`. That makes the code look as if there were a type mismatch to work around.

I keep the explicit type witness and remove only the cast. That keeps the change minimal and makes the intended type plain to read. The layout id, the arguments and the return value all stay the same, so callers see nothing different. The other binding classes need the same edit, including those that reference `com.velvora.selfmarket.R` by its full name. Compilation is the real test: every binding must still build with no cast warnings, and a quick inflate in an existing screen should still return a usable binding.